In the media list of the incident report form, thumbnails load in the background. If a row view is recycled for a different media item before the old load finishes, the late result overwrites the row's image, so a photo or video shows the wrong preview. Each row should keep the thumbnail of the media it currently shows.

Right now setMedia on MediaItemView sets the text and, probably through the ThumbnailSetter AsyncTask, kicks off a background decode. onPostExecute runs on the UI thread and unconditionally calls image.setImageBitmap with whatever came back, null included, which clears the image. Nothing ties the result to the media the view is showing when the task completes. With list row reuse, a slow task started for an earlier item can finish after the row was rebound, and it stomps the new thumbnail.

I'll have the view remember its current media in a field set inside setMedia. The task keeps the Media it was given as a field instead of a local in doInBackground, and onPostExecute only applies the bitmap when that is the same object as the view's current one. Identity comparison fits because the check is "still bound to this exact item". Cancelling the stale task would also work but needs the task reference kept around, and it still races with completion. A test should rebind a row mid-load and assert that the newer bitmap survives.